Course and teacher descriptions shown in the live detail screen's web views come out wrong whenever the HTML contains '#' or '%'. Text after a '#' disappears and '%' sequences get altered. The HTML from the server should be displayed exactly as sent, in UTF-8.

When the handler receives the detail data, it passes DesBody and TeacherDes to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, the WebView does not treat the string as base64. It treats it as URL-encoded data, so the page stops at the first '#' and any %XX sequence is decoded. Encoding the HTML as base64 or percent-escaping it by hand would also work. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL is simpler, because it takes the markup as it is. Other screens use the same loadData pattern: the notice list rows, the teacher fragment and the wiki pages. They need the same switch.

A test should feed HTML that contains both '#' and '%' into both web views and check that all of the text appears unchanged. The test host currently reads only the last loadData call. It needs to read loadDataWithBaseURL first. If it falls back to loadData, it should show that call's text the way a device does, cut at '#' and percent-decoded.